The "My" page order card still reports its Sensors analytics clicks through the old builder calls on SensorDataTracker. Other cards on the same page are being moved to the newer call style. Three events need moving: the two "去支付" (go to pay) click events and the "查看订单" (view order) click event. Each sets the page to NewMineFragment and sends operation_module, operation_area "10005.5", operation_module_name and order_id. The events must keep the same name, page and parameters as today, so the analytics data does not change. This brings the card in line with the rest of the page.

Today this order view fires three "click_app" events through SensorDataTracker.getInstance().newSensorData. Two fire when the user taps "去支付": one on the success branch and one when the button's click type is "1". The third fires when the user opens an order, with the wording "查看订单". Each chain sets the page with setPage(NewMineFragment.class), then adds string parameters with putParam, then calls track(). The neighbouring header cards on the same page are moving to withPageInfoClass, withPageId and withString. MineRecycleCardViewV2 and MineBottomAdvView are two of them. I want this view to use the same vocabulary, so the tracking code on the page reads one way.

The move is mechanical. setPage(NewMineFragment.class) becomes withPageInfoClass(NewMineFragment.class), and each putParam becomes withString with the same key and value. The chain still starts with newSensorData("click_app") and still ends with track(). I'm not switching to trackClick(), even though MineBottomAdvView uses it. That would change how or when the event goes out, and this change is only about the builder methods. I'm also leaving the lego HashMap tracking right after each event alone.

One detail must survive. The two "去支付" events don't use the same order id source: the success path sends orderInfo.getZzOrderId(), and the click-type "1" path sends orderInfo.getOrder_no(). I keep each as it is rather than unify them. The view-order event also uses getZzOrderId(). The order id and operation_module_name values may be null from the order info. Before relying on that, I still need to check how withString handles null compared with putParam. If it throws or drops the key where putParam didn't, the payload would change quietly.

This view shouldn't need any other change. Other places that still call setPage or putParam are probably worth a search, but that's separate work. ModuleServiceController, for example, still uses putProperty. A useful test builds each event against a fake tracker. It checks that the event name is "click_app", the page resolves to NewMineFragment, and operation_area is "10005.5". It also checks the module text ("去支付" or "查看订单") and that order_id comes from the right getter on each path.